The activities in this app use generic names like `localIntent`, `paramView`, `paramBundle`, `str1` and `str2`, which say nothing about what the values hold. The wanted outcome is descriptive, conventional names throughout, so the code is easier to read and maintain. Behaviour must not change.

In `OpenDataActivity`'s `onCreate`, the result of `getIntent()` sits in a variable called `localIntent`. Its extras are read into `murl`, `mtitle`, `mappcode`, `mmenuid` and `mmenutype`, after a null check on both the intent and its extras. The name adds nothing, so I'm renaming it to `intent`. No other local or field in that method is probably called `intent`, but I still need to check that before renaming. The null checks, the extra keys and the order of reads all stay exactly as they are. This is a pure rename.

The same pattern shows up in sibling activities, so I'm applying the same conventions across the project rather than fixing one file. That covers `OpenDataJsonActivity`, `OpenDataHtmlActivity`, the Bluetooth reader, `A006Data17Activity` and `A006Data22Activity`. There, `paramView` becomes `v`, `paramBundle` becomes `savedInstanceState`, `paramContext` becomes `context`, and the builder and command strings get meaningful names. Since only names change, no new test is needed. A compile plus a quick launch of each screen with its expected extras should confirm the screens behave as before.